The Huawei coin-purchase test selects a product by forcing the list through a fixed measure and layout pass and then calling performClick on the row. This means it never checks that the row is actually on screen, sized and tappable the way a user would see it. The test should drive the purchase the way a real user would: wait for the product row to be visible with a real size, record a screenshot of the coins page, and then tap it. That way it catches layout regressions and leaves a visual record alongside the other purchase-flow tests.

Right now the test waits until the adapter reports one item and checks that the "q" text reads "500". It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 1000) by hand, digs out roseItemRootLayout from the view holder at position 0, and calls performClick. That bypasses real layout, so a row that is hidden or collapsed to zero width would still "click". The other purchase tests (H5 cashier, first-recharge, total top-up) are moving from performClick to run.tap and take screenshots through AppRun. To match them, this test needs a real rendering surface. I'm adding GraphicsMode NATIVE and a fixed device configuration, w360dp-h780dp-xhdpi, so layout happens naturally and screenshots are stable.

Instead of forcing a layout, I keep a lambda that looks the row up again each time it is read, because the view holder can be null or rebound before layout settles. I wait until the row isShown and has width greater than 0, then take the "huawei_coins" screenshot, then tap. The null-hms early return stays as it is. After the tap, the test should still show that a huawei_pay request goes out and that only the server's check of the purchase pays.